The EPG grid's row builder is private to its file and still typed on data-layer models. Programme clicks come as the data-layer EpgProgram, and channel clicks come as EpgChannel. The new guide and search screens work with the domain Channel and EpgProgram, so they cannot reuse these rows. The row builder should be usable across the epg package and should report domain models on click.

Right now itemsIndexedItem is private. It builds each row's composable for a TvLazyColumn from a list of EpgChannelWithPrograms. It takes onProgramClick typed with the fully qualified com.elvobex.player.data.model.EpgProgram and onChannelClick typed with EpgChannel. Because it is private, the guide screen file in the same package cannot call it. Because its callbacks use data-layer types, the UI would have to convert back to those types just to handle a click. I'll make it internal rather than public, since it only needs to be visible inside the module. I'll import the domain Channel and EpgProgram so the signatures use the short names.

Changing the callback types has knock-on effects. ChannelRowClick and OtherChannelRowClick store onChannelClick, so they have to take (Channel) -> Unit as well. The sibling itemsIndexedItemAlt needs the same visibility and type change so both row builders stay consistent. What each of these passes when invoked probably comes from EpgChannelWithPrograms, and I still need to check that its fields are domain types now. The row behaviour itself stays the same. A test should click a channel row and a programme cell and check that the callbacks receive the domain Channel and EpgProgram for that row.